The Facebook connect and disconnect screens reach Fragment, RxJava, the Facebook SDK and the support action bar through short, unclear names such as D(), w(), I(), F0(), g(), Q, L, n() and m(), and types like m.j_2 and m.i_2. They do not match the libraries' documented method names, so the code is very hard to read and review, and it probably will not build against the published libraries. I want these screens to use the documented names, with exactly the same behaviour: login, account linking, disconnect and teardown.

Today the login fragment keeps a subscription field that starts out as an empty subscription. Its save handler first cancels any earlier request. If the current AccessToken exists and passes a check called n(), it links that token. Otherwise it starts a read-permission login for public_profile and email. Linking shows a LoadingDialog and sends "attributes[facebook_id]" with the token's id through updateSetting. The work runs on an IO scheduler and its result comes back on the main thread. On success the fragment sets RESULT_OK on the activity, shows a toast, and calls onFacebookConnected on the host. On failure it shows an error dialog: err_network for UnknownHostException, and err_internal for anything else. The teardown override cancels the subscription, unbinds, and calls super.

The problem is only the names. The override F0() unsubscribes and unbinds before calling super, which is what onDestroyView does, so that is what it should be. D() and w() are used as a Context and as the host Activity. I() feeds a dialog show call, so it is a fragment manager. The three subscriber callbacks a, b and c take a Throwable, nothing, and a Result, so they are onError, onCompleted and onNext. Q and D on the observable take the IO scheduler and the Android main-thread scheduler, so they are subscribeOn and observeOn, and L is subscribe. On the token, the expiry test is isExpired and the id is getUserId. On LoginManager, o is logInWithReadPermissions and q is logOut.

I will rename to the documented API and not touch the logic. For the Rx types I will write fully qualified names such as rx.Subscription, rx.subscriptions.Subscriptions.empty(), rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), so I don't need to change imports that might clash with other names in the file. For the dialog's fragment manager I will use getParentFragmentManager rather than the older getFragmentManager, because it is the current equivalent inside a Fragment.

The same renaming has to happen in FacebookDisconnectFragment, which has the same subscription field, teardown, and Rx chain, and calls logOut. It also has to happen in FacebookLoginActivity, where the action bar call becomes setDisplayHomeAsUpEnabled(true) and the fragment transactions become beginTransaction, replace and commit, with the same container and tags. The ordering in onDestroyView matters: it unsubscribes before unbinding and before calling super, so a late onNext never reaches views that are gone. I keep that order. The cast of getActivity() to FacebookStateListener in the login fragment has no instanceof check, while the disconnect fragment checks first. Renaming changes neither.

Tests should pin down the behaviour through the new names. A non-null, non-expired token should call updateSetting with its user id and skip the login flow. A null or expired token should request exactly public_profile and email. An UnknownHostException should pick err_network, and any other error should pick err_internal. Success should set RESULT_OK and pass the user id to onFacebookConnected. Destroying the view mid-request should unsubscribe so no callback runs. On the disconnect side, a successful update should log out, and an error should only dismiss the dialog.